The base class for launcher items (shortcuts, apps, folders) is still named AppShortcutInfo, even though it also covers folders and other item types. The name misleads anyone reading the model, loader, folder and database code. It should carry a general name across the whole codebase, and the data model's item lists should be typed by that general name, so that the code says what it actually stores.

LoadDataModel keeps two Vectors of AppShortcutInfo: items, which addItems fills in bulk, and extraItems, which addExtraItem fills one at a time. getItems and getExtraItems expose both. Nothing in this class depends on the shortcut-specific meaning of the type. It only stores and returns the objects. Callers elsewhere already treat these objects generically. They check instanceof FolderInfo, branch on getItemType, and cast to ShortcutInfo, some only for item types 0 and 1. The old name is simply wrong for what the type represents. I am renaming the base type to ItemInfo everywhere rather than adding a new supertype above AppShortcutInfo. A second layer would keep the misleading name alive and make call sites pick between two near-identical types.

In this file the change is mechanical: the import, the two field types, the constructor's Vector allocations and the four method signatures. Because the public signatures change, every caller of addItems, addExtraItem, getItems and getExtraItems has to be updated in the same step. So do ListLogger, ResolveUtils.findShortcut, the load tasks, BatchUpdateDataTask and Folder, or the build breaks. Nothing here changes what gets stored or returned, so the current behaviour should carry over. A compile of the whole project is the main check. A simple test could add a few items and an extra item and confirm that the getters return them in insertion order.